A helper called setFullscreen in TaskCenterActivity and many sibling activities does not make anything fullscreen. It installs the toolbar as the support action bar, turns on the home/up button and blanks the title. The misleading name confuses readers. It should be renamed to say what it does, with the same behavior.

Today TaskCenterActivity has a private setFullscreen method. It calls setSupportActionBar(toolbar), enables display-home-as-up and the home button, and per its comment clears the action bar's own title so only tbtitle shows. The comment also says it must run after views are bound. initData calls it after getUserName and wiring the KeyManager listener, and before bindUser. Nothing in that work touches window flags or system UI, so the name describes an intent the code does not have. That is the whole problem. setupToolbar matches the body and the existing doc comment.

The same private method, under the same name, is copied into BillActivity, MyMonthCardActivity, CarManagerActivity, SettingActivity, NoticeActivity and several others. I rename each copy and its single call site in initData together, keeping call order unchanged. I could pull one shared setupToolbar into BaseActivity, but the bodies probably differ slightly, so that is a separate change. Since each method is private, the compiler catches any missed call site. Beyond a build, a quick check that the up button and title still show is enough.